In the baseball analysis screen, the counter that alternates gray and white backgrounds for each player row in a team's list is called `pos2`. The name says nothing about its purpose, which makes the row-striping loop hard to read and maintain. It should have a descriptive name, with no change in behavior.

Inside the loop over each team's `players` list, `pos2` starts at 0 for each team and increases by one after each `FantasyPlayer` is handled. Its parity decides whether the name `TextView` gets `R.drawable.roster_gray` (even) or `R.drawable.roster_white` (odd). So it is the row index within the current team. The name `pos2` suggests a second position value, maybe related to some other `pos` nearby, and that is misleading. I'm renaming it to `rowIndex` because that says exactly what it counts.

This is a pure rename of a local variable. The declaration, the parity check and the increment all change together, and nothing outside the loop refers to it. The reset to 0 per team stays as it is, so striping still restarts with gray for each team's first player. No test should change. A quick visual check that the first row is gray and rows alternate is enough.